When the template-view guide runs after the demo config template is added, the row at position 0 may not be laid out yet. The guide is then built on a missing view, which probably crashes or misbehaves. In that case the guide should be skipped and the demo template cleaned up.

Inside the delayed runnable that handler.postDelayed schedules, the adapter gets the fragment's template RecyclerView, asks its layout manager for findViewByPosition(0), and hands that view straight to GuideProvider.createGuideViewChainHolder and GuideViewChain.newInstance. The delay is meant to give the layout time to bind the row, but it is only a guess. findViewByPosition returns null when the row is not attached yet, for example on a slow device or if the list has not been laid out. The guide would then try to anchor on a null view.

I could retry or post again until the view shows up, but that risks looping and adds state. The simpler choice is to bail out when view is null. That means not showing the guide at all and calling removeDemoTemplate("Demo Config Template"), so the placeholder entry does not stay in the user's list. The path where the view exists stays the same. A test should check that a null view from position 0 leaves no guide running and no demo template behind.